The bitmap and presence caches in PresenceManager2, and the square-cropping helper it calls, go by names like sizeOf2, contains2 and createSquareBitmap. These names don't say what they do and don't match the cache and BitmapUtils API the rest of the project is moving to. The manager should use the clearer names cropToSquare, containsKey and sizeOfValue, and its behaviour must not change.

PresenceManager2 keeps two caches. One holds Bitmaps, sized by BitmapUtils.getByteSize. The other holds PresenceData, where each entry counts as one. Both cache subclasses override sizeOf2. getPresenceData and getBitmap test for a miss with contains2. On a miss they add the URI to retrieveHandler.pendingUris, schedule a retrieve and return whatever is cached now, which is null at first. Decoded avatars that aren't square go through BitmapUtils.createSquareBitmap. The cache base class and BitmapUtils are being renamed to sizeOfValue, containsKey and cropToSquare. This file has to follow, or the overrides stop overriding and the calls stop compiling. The other callers of the crop helper need the same update: BlurTransformation, ChatManagerImpl, ContactPhotoManagerBase and the profile fragment.

This is a straight rename, not a change in logic. The miss check stays a key-presence test, so a key stored with a null value would still count as present. That is probably on purpose, given the null-tolerant caches elsewhere in the project, but it needs a check against the cache base class. The @Override annotations matter here. If only the base method is renamed, sizeOf2 overrides would be silently ignored and the default size would be used instead, and the annotation turns that into a compile error. Tests should check three things: a cache miss queues the URI and returns null, a non-square decode comes back with equal sides, and cache sizing still uses byte size for bitmaps and one unit per presence entry.